The view binding classes, including the one for the e-card select screen, look up their child views through a helper imported from q0, whose purpose and name are unclear. Different binding classes call it in different ways, some with find and some with findChild. I want every binding to use the standard AndroidX view binding lookup instead. Behaviour should stay the same: the same views are found, and the same missing ID is reported, in the same order.

Right now bind in this class fetches imageProgress, name, progressBar, recyclerView, rl_category and the toolbar root through ViewFinder.find. It does this inside the missingId labeled block: each null result breaks out with id still set to that view's ID, so the first absent view in lookup order is the one reported. Other binding classes depend on the same helper, one of them through findChild, and another adds explicit casts. A dependency with an unclear name and inconsistent entry points is harder to trust than the library call that view binding already provides. So I'm switching every lookup to ViewBindings.findChildViewById and swapping the import in each binding class together. The alternative is to tidy up the q0 helper, but that would still leave a private copy of a library function. I keep the lookup order, the null checks and the break-on-missing structure as they are. That matters because the order decides which ID appears in the error.

In this file, findChildViewById is probably generic, so the typed locals need no casts. The casts that exist elsewhere can stay for now, since they are harmless. The toolbar is still looked up as a plain View, and only its root is checked. After this, the q0 import should have no remaining users, which still needs a look across the project. A test should bind a complete layout and assert that each field is the expected view. It should also remove two IDs and check that the earlier one in lookup order is the ID named in the failure.